Two test classes each carry their own way of bringing a row on screen into reach before tapping it. RedEnvelopeJobsTest drags the whole window until the row sits below the title bar. CityPhotoJobsTest drags the enclosing ScrollView up until the row fits in the window. The two copies drift apart and check different things, so a row can count as "reached" while it is hidden under the action bar, or while it still has no size. We want one shared helper that any test can use. It should wait until the view has real height and lies wholly between the title bar and the bottom of the window.

RedEnvelopeJobsTest has a static scrollTo(view, bar). It reads the bar's bottom edge and the view's position in the window. It returns once the view's top is at or below that edge and its bottom is within the root view's height. Otherwise it sends a finger drag through the root view: a down at the centre, ten moves of 150 pixels in total, a hold, then an up. The direction depends on whether the view is above or below the bar. It then idles the main looper 600 ms and gives up after 20 tries. CityPhotoJobsTest's reach works differently. It climbs to the nearest ScrollView, only drags upward, ignores the action bar, and checks height above zero only in its final assert.

I'll move the RedEnvelope version into AppRobot as a public static scrollTo. It is the more general of the two: it does not need a ScrollView ancestor, it can scroll in both directions, and it respects the title bar, which is what a real tap needs. I'll add one condition from reach: the view must have height above zero before the method returns. Without it, a row not yet laid out at zero height can pass the bounds test. AppRobot needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit.

Callers need updating. RedEnvelopeJobsTest loses its copy and calls AppRobot.scrollTo. CityPhotoJobsTest drops reach and the ScrollView import and passes each screen's common_actionbar as the bar. reach returned the view, so the avatar call now looks the view up again before performClick. personalInfoRowsScrollIntoReach at w360dp-h640dp should still reach the work-city row, the binding row and the older profile's avatar. The RedEnvelope edit-screen loop should still reach every row.